The Robolectric test class that plays the whole game from its data files by key presses runs out of memory on long runs. It needs to finish reliably, so the full playthrough keeps working as a regression check instead of failing partway for lack of memory.

GameDataTest runs under RobolectricTestRunner in landscape and drives the game through a GameDriver using key events. It loads the real data files, the res/drawable .bin files built by gamedata.py. The longer playthroughs run out of memory. The likely cause is the legacy graphics mode, where bitmaps and canvases are shadowed in a way that does not hold up under many frames. Robolectric's native graphics mode uses real rendering backed by native memory, so switching the class to GraphicsMode.Mode.NATIVE should fix it without touching the game code or shortening the tests. I put the annotation on the class so every test in it gets the same mode, and I leave a short comment saying why.

Raising the JVM heap would only push the failure further out. Splitting the runs would weaken what the tests cover. The unused assertNotEquals import can go as well. Once this is in, the long tests should pass as before. I still need to check that the rendering-dependent assertions behave the same under native graphics.